The factory that supplies the customizable song download delegate currently passes nulls for its file utilities, download delegate and executor. Every delegate it builds is therefore missing its collaborators. The factory should hand the real injected dependencies to the provider method, so downloads of customizable songs can actually work.

Right now `get()` on this factory calls the static `provideCustomizableSongDownloadDelegate` with three nulls. The factory has no fields and no constructor, so it has nothing real to pass. Any `CustomizableSongDownloadDelegate` it yields gets a null `FileUtilsDelegate`, `DownloadDelegate` and `Executor`. That probably fails as soon as it tries to touch files, start a download or schedule work.

I'll follow the usual provider-factory shape. The factory holds a `Provider` for each dependency, takes them in a constructor, and calls `.get()` on each inside `get()`. I'll keep the static method and its parameter order as they are.

The call is made on each `get()`, not cached, so scoping stays with the providers themselves. Whatever code constructs this factory now has to pass the three providers. With no public no-arg constructor left, that wiring still needs a look.

A test should build the factory from stub providers and check that `get()` forwards exactly those three instances to the delegate it returns.